Our seeded delivery weeks jump straight from 2026-W52 to 2027-W01, but ISO week numbering gives 2026 a week 53. Tests and fixtures therefore name the wrong weeks. They should follow real ISO week ids, so 2026-W53 exists and every later week keeps its true label, matching what the backend and calendar produce.

This test picks seed weeks by label through SeedDates.week. It expects the paused badge on 2027-W01 right after 2026-W52, and "Your meals this week" on 2027-W03. Those labels only hold if the year rolls over after W52. 2026 has 53 ISO weeks, so the paused week that follows 2026-W52 is really 2026-W53, and each later seeded week moves down by one label. The source of the wrong labels, probably a fixed 52-week rollover in the seed or backend fixtures, still needs a look. I'd rather correct it there than keep the off-by-one in the data and let the tests agree with it.

Once the seed follows ISO numbering, the expectations here become 2026-W53 for the paused week and 2027-W02 for the blocked week. The skipped week and the week on its way in 2026 (W49, W51) keep their labels. The other suites that point at 2027 week ids have to move one week earlier in the same way. The tests should pin that 2026-W53 exists, comes after 2026-W52, and carries the paused badge.